The BouncyCastle ALPN adapter does not match BouncyCastle sockets, so it never sets application protocols. It also relies on helpers like BouncyCastleSupport and TlsPlatform that don't line up with OkHttp's platform APIs. It should recognise BC sockets and set ALPN names the way OkHttp's own platform code does, matching the Conscrypt adapter.

Right now AlpnSocketAdapter's matchesSocket always returns false. That means the body of configureTlsExtensions, which casts to BCSSLSocket and writes applicationProtocols into its parameters, never runs. The adapter is effectively dead code. Its support check and name mapping also go through BouncyCastleSupport and TlsPlatform, which probably don't resolve against the OkHttp types this package now builds on. The Conscrypt adapter is being moved onto okhttp3's SocketAdapter, imported as PlatformAdapter, with isSupported, matchesSocket and Platform.alpnProtocolNames. I want this adapter to follow the same shape, so I'll import Protocol, Platform, BouncyCastlePlatform and the SocketAdapter alias explicitly.

The fix is to have matchesSocket check that the socket is a BCSSLSocket, and to delegate isSupported to BouncyCastlePlatform.isSupported. Sockets that are not BC should still be left untouched, which the existing guard already handles. Using Platform.alpnProtocolNames rather than mapping names by hand keeps it consistent with OkHttp, which probably drops HTTP_1_0 the way Jdk9Platform does. A test should create a BC JSSE socket, pass HTTP_1_0, HTTP_1_1 and HTTP_2, and assert that the parameters end up holding "http/1.1" and "h2". It should also assert that a SunJSSE socket does not match.